The older playlist screens, such as the songs-in-playlist view, cannot use their album-art helpers from ViewUtils. They need to show each song's cached or asynchronously loaded thumbnail. Streamed songs and songs without a file should fall back to the theme's default art.

ViewUtils has no helpers for the older albumart.AlbumArtLoader path. ViewSongsInPlaylist needs a cache key for a song, a way to build a load request, and it still calls an old thumbnail helper and the loader's getBitmap. I will give ViewUtils three things. The first is a key that is the song's albumId, or its source when there is no album id, so songs from one album share a cached bitmap. The second builds an AlbumArtRequest from that key, the source and the size. The third is a plain image setter. Building a request directly is simpler than adding another loader path.

The request must be null when the element is null, has no source, or isStreaming says it is streamed. The caller then shows the theme's default art. ViewSongsInPlaylist moves to getCachedBitmap and the new request call. A test should cover the key fallback and the null request for a streamed song and for a song without a file.